The Hilt activity listener for the user favorites screen does not match the androidx `OnContextAvailableListener` callback. Its `@Override` method has the wrong name and parameter type. The class should compile against the real interface so dependency injection runs when the activity's context becomes available.

The listener declares `implements OnContextAvailableListener` but overrides a method called `a` that takes a `ComponentActivity`. The reason for the name `a` is unclear. The androidx interface declares `onContextAvailable(Context)`, so the `@Override` does not line up and the class cannot satisfy the interface. I'll rename the method to `onContextAvailable` and change its parameter to `Context`. That means swapping the `ComponentActivity` import for `android.content.Context`. An overload or an adapter would keep the broken method around for no benefit. The body only reads `this.activity`, so the parameter type doesn't matter inside it.

The sibling Hilt listeners in the settings and media packages need the same correction. Several of them also call `d()` where `generatedComponent()` is meant. The rest of this method's body still needs a look for the same call. The existing comment says a flag keeps injection to at most once per activity, and I'm keeping that behaviour. A test should fire the callback twice and check that injection happens exactly once, with a component of the expected type.